The viewer tests cannot exercise the directogram window. The RSF fixture they write holds only vertical soundings with an F-layer-like trace: no beams and no oblique echo. A directogram built from it has nothing to show. I want the fixture to be able to produce records carrying a clear oblique echo from a known direction. A probe job can then confirm that the directogram shows that echo when it opens, and drops it once every direction is deselected and Reload is pressed.

RsfFixture.write(file, records) now writes a number of five-minute soundings, 1..10 MHz in 100 kHz steps, with 128 heights from 10 km. Each record has a three-point trace on both polarisations, set with setRawAmplitude_dB. Byte 46 of the preface is never set, so the records probably declare no beams, and no azimuth or zenith is ever set. A directogram of such records has no direction information, so a test of direction filtering has nothing to filter.

I'll keep the two-argument write for existing callers and have it delegate to a new overload taking a boolean oblique. With oblique on, byte 46 becomes 3, which I take to mean eight beams. At every frequency, heights 82 to 84 on polarisation 0 then get 60 dB with azimuth 270 and zenith 30. With the 5 km step from 10 km that is 420–430 km, as the class comment should say. With oblique off, byte 46 is written as 0, which should match whatever the file held before. I still need to check that zero really was the implied value. The echo sits at 60 dB, above the trace's 40–46 dB, so it stands out.

The probe passes job.equals("ddg") as the flag, so the other jobs keep their fixture unchanged. The test should pin two things on the first record's amplitude sum: it is non-zero when the window opens, and exactly 0.0 after all twelve direction buttons are deselected and Reload is pressed. That shows the echo is counted and that deselection removes it.